The address map screen can crash when the user leaves it right after the pin-drop animation finishes. The overlay pin is hidden 100 ms later, and by then the fragment's view may already be destroyed. The delayed hide should do nothing when the view is gone.

When the pin animation ends, onAnimationEnd adds the real marker at centerLatLng with anchor (0.5, 1.0). It then posts a Runnable on a main-looper Handler that, 100 ms later, calls getBinding().imageView.setVisibility(View.GONE). getBinding() probably asserts that the backing _binding is non-null, which is the usual pattern, and _binding is probably cleared in onDestroyView. If the user navigates away inside that 100 ms window, the Runnable still fires and dereferences a binding that no longer exists, so the app crashes.

I could cancel the callback when the view is destroyed, but that means keeping a Handler and Runnable as fields and adding teardown code. A null-safe read of _binding inside the Runnable is smaller and enough here, because hiding the overlay pin has no purpose once the view is gone. I'll also update the comment to say the hide only happens if the view still exists. A test should destroy the view before the delay passes and check that nothing throws. It should also check that the overlay is still hidden in the normal case.